The transfer confirmation screen's handler for the wallet source sheet still overrides the old prepaid and wallet selection methods of `TransferActionCallback`. Those methods are being renamed in the interface, after which this screen stops compiling. The handler should follow the interface's new method names. Picking the mobile money source or the wallet source must keep behaving exactly as it does today.

In `TransferConfirmFragment`, the anonymous `TransferActionCallback` passed to `AppUtils.showWalletSourceSheet(..., "TRANSFER", ...)` overrides `onPrepaidSelected` and `onWalletSelected`. The prepaid branch binds "Tiền Di Động" with the `getAvailableBalanceMM` balance and sets up source 5 before `updateTransferLimits`. The wallet branch binds "Ví VNPT Pay" from `balance` and sets `sendWalletAccountType` to 1. The interface's method names are changing elsewhere. Because both methods carry `@Override`, the fragment will not compile until its overrides match. The fix is a plain rename: `onTransferToAccount` in place of the prepaid handler and `onTransferToWallet` in place of the wallet one. The method bodies stay as they are, so the ordering rules and fee refresh inside them are untouched.

I am keeping this to a rename and not restructuring the handlers, because nothing here changes behaviour. The pairing of "account" with the mobile money source is unclear to me, so it needs a check against how the sheet dispatches each choice. I also still need to look at other implementers and callers of `TransferActionCallback` and the sheet code that invokes these methods. A test should confirm that each sheet choice binds the correct source card and sets the expected account type.